Web lookups break on song names with special characters. A duration lookup for a title containing an ampersand, such as "Rock & Roll" by Led Zeppelin, does not come back with the song's length. A lyric search for a title with accented letters, such as "Frère Jacques", should list the result with its accents intact, as "Traditional - Frère Jacques Lyrics". Titles like these are common, so both lookups should handle them the way they handle plain ASCII names.

In the MusicBrainz duration lookup, `musicbrainz` builds its query by replacing only spaces with '+' in the artist and title. Everything else goes into the URL raw. An '&' in "Rock & Roll" therefore ends the title parameter early, and non-ASCII letters are not percent-encoded at all. I could add more hand-written replacements, but that only fixes the characters I happen to think of. Encoding each value with `Uri.encode` percent-encodes everything as UTF-8 in one step. A space then becomes %20 instead of '+', so I need to update the comment describing the format. On the reading side, the search self-test in `SearchTestActivity` decodes responses as iso-8859-1 while the scraper already decodes as UTF-8. I'll make both UTF-8. The code that produces the result rows for `LyricWebSearchSelect` probably needs the same check for its decoding.

For tests, I want two things pinned down. The first is that a search for "Frère Jacques" by Traditional yields exactly the row "Traditional - Frère Jacques Lyrics" with the accent kept. The second is that the song-editor Details dialog fills in the duration for both a plain title and one containing '&'. I'll pull the existing duration check out into a helper that takes title, artist and expected text. It writes the song file with the given tags, presses Details and getduration, then waits for durationText to match. That way "Amazing Grace" still expects 04:05 and "Rock & Roll" expects 03:40. The helper writes to the same file name on each call, so the second write needs to replace the first.